The view model that loads journal sections and deletes a section is hard to read and maintain. Its network calls go through short, unclear names, so nobody can tell at a glance which call is a GET and which is a DELETE, or which callback handles errors and which handles success. The code should use the HTTP client library's own readable request, response and callback names, as the sibling view models are also moving to. Behaviour must not change: the same URLs, headers, tags and LiveData posts, so screens that observe these results keep working.

Today `loadSections` builds a URL from `bookId` and `page`, tags the request with the view model, sets an `ApiVersion` header of "2" and executes it with a `JsonCallback<ShouZhangListBean>`. The callback overrides `a`, which only calls super, and `b`, which posts `successResponse.a()` to `sectionList`. The delete method follows the same shape against the sections path and posts the body to `sectionResult`. The request types `b_2` and `a_2`, the response type `f_2` and the factory calls `c.i.a.b_2.b(...)` and `c.i.a.b_2.a(...)` carry no meaning. The only clue that one is a GET and the other a DELETE is the surrounding code.

The fix is to state the same calls in the library's named API. That means `OkGo.get` and `OkGo.delete`, which return `GetRequest` and `DeleteRequest`, callbacks `onError` and `onSuccess` taking `Response<T>`, and `body()` in place of `a()`. I could add comments or wrap the short names in local helpers, but that leaves the unclear types in the signatures. Using the library's real names means the code reads like any other OkGo code. It also matches the other view models changing with this one: `MemoryViewModel`, `CommonViewModel` and `ShouZhangBookViewModel`.

The behaviour has to stay exactly as it is. The URLs are built by the same string concatenation, `tag(this)` and the header stay, and the error handler still only calls super, so a failure posts nothing. Success still posts the body unchecked, so a null body reaches `sectionList` and `sectionResult` just as before. I am not changing any of that here. Because the new callback methods carry `@Override`, `JsonCallback` has to declare `onError` and `onSuccess` with `Response<T>`. That still needs a look, since the build depends on it. The same goes for anything else in the project that still refers to the old names.

A test should check four things. First, `loadSections` sends a GET to the expected sections URL for a given book and page, carrying the header and tag. Second, a successful response posts its body to `sectionList`, including null. Third, a failure leaves `sectionList` unchanged. Fourth, the delete sends a DELETE and posts the body to `sectionResult` even when it is null. Cancelling by the view model's tag should still drop both callbacks.